Every lookup of the "USER" preferences file, in both the app and its tests, passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state that mode by name so the intent reads at a glance, the same way everywhere.

The test base class AppRun opens the "USER" preferences with getSharedPreferences("USER", 0) in openMap, which seeds VirtualImei, indicativ, linknumber, currentlinknumber and status. It does the same in pref. The app code makes the same kind of call in ShowRequest, MyWebService.currentUrl and Setari.LoadPreferences, and so do OrderFlowTest, ScreensTest and MapChecksTest. The literal 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the number hides the meaning, and a future edit could slip in a different mode unnoticed.

I'll replace each 0 with Context.MODE_PRIVATE instead of adding a helper. A one-to-one swap keeps every call site recognisable and changes no behaviour. Test files that don't yet import android.content.Context need that import. AppRun's imports still need a look. The other "USER" call sites across the project should be checked too, so none keeps the bare 0. No new test is needed. The existing tests that read and write these keys should pass as before, since the mode value doesn't change.